The help centre has no working search. Typing into the search field should list the posts the server finds for that text. Each result should show its caption and the matched fragments with the hits highlighted, in the order the server ranks them. Tapping a result should open the post. A query under three characters should show a hint asking for more, and a query that matches nothing should say so. The search screen's existing logic expects shared help-centre mapping helpers that don't yet exist in the form it calls, so none of this can be built or shown today.

HelpCenterVMUtil builds the help centre's view states today. It holds a private mapPosts(posts, settings) that sorts compact posts by the settings' sort type: descending view count for POPULARITY, or article sortOrder for DEFAULT, where anything without an order goes last. It then maps each post to an article or term compact row. mapLoading, mapError and mapFailure all require a toolbar title, and the category pages pass IStringVO.EMPTY when they only need the content. The search logic, HelpCenterSearchVMUtil, calls HelpCenterVMUtil.mapPosts with named arguments settings and data plus further flags. It calls mapError and mapFailure with a named errResource and no title. None of these signatures exist yet, so the search path can't be wired.

I'm reshaping these helpers to fit that caller and leaving its calls to them alone, since they already read naturally. mapPosts becomes public, takes settings first and data second, and gains highlightMatches and showMoreButton, both defaulting to false. The two existing call sites only need their argument order swapped. mapLoading, mapError and mapFailure take the generic help-centre title from R.string.help_center_title as a default. The parameter of mapError and mapFailure is renamed to errResource so the named call compiles. That also lets the per-category error rows drop the explicit IStringVO.EMPTY. Those rows only use the single content item, so the title they now carry by default is never read.

With highlightMatches on, I skip the sort completely. The server has already ranked the results, and re-sorting by popularity or sortOrder would bury the best match. Each post becomes a search-result row holding its id and routeFromRoot. The caption is the article's caption, or the term itself for a term. Each fragment becomes a search-fragment VO carrying field, fragment text and highlight ranges. The post's highlightRanges go positionally into the VO's markers, and the name difference is harmless. Fragments stay nullable: a post with no fragments should still show as a plain result, not crash. The when on the post type has to stay exhaustive over Article and Term.

showMoreButton is accepted but not used, because no row type I produce has a "more" button. Rather than invent one, I document that it changes nothing and suppress the unused-parameter warning. I considered dropping it, but the search caller probably passes it. Keeping it means the caller's call compiles unchanged and can gain meaning later.

Other pieces move with this. The search VO types join the shared VO file. A simple-text row is added for the short-query hint. The search view-model interface is added, and the search util switches its repository call to searchPattern and categories. It also moves to the current ProblemStateVO fields (title, isButtonVisible, buttonText) and uses getUiDescription for error text. The view model still needs registering in the help-centre graph so the factory can build it. The result row probably needs its own view holder, which I still need to check.

A Robolectric test against the stub help-centre server should drive the real view model. Searching "password" should give exactly one result row, captioned "Forgot password". Its single fragment should have markers of one pair, 7 to 15, and its route should be account then forgot-password-id102. That pins both the highlight mapping and the fact that routeFromRoot passes through untouched. A second test should search "pa" and expect the "Type at least 3 characters to search" text row. It should then search "roulette" and expect no result rows.